Incoming call handling has problems. When a second call arrives while a call screen is open, the general handler acts on it instead of the active screen, so the current call is disturbed. The active screen should decline the newcomer and record it as missed while keeping its own call intact. Separately, the bad-connection decline sends the wrong user identifier.

Right now IncomingCallHandler reacts to every INIT event by calling its own onCallInitReceived with the context. That method either starts ActiveCallActivity for a fresh incoming call or, on a bad connection, declines through CallService. The decline passes callSocketObject.getId() where declineCall expects a user, so the other side probably gets the wrong identity. I'll pass getUser() instead. To let a screen handle a second call, I'll check whether the context is an SCActivity and hand the event to that activity's onCallInitReceived. Non-activity contexts keep the current path. SCActivity probably provides a default that does the usual thing. ActiveCallActivity overrides it to decline the second call, and it has to restore its own call id, chat room and user afterwards because declineCall overwrites them.

Tests should cover these cases. An incoming call from the contact list rings and can be accepted or declined, and a decline is stored as MISSED. A second call during an active one is declined without ending the first.